Our classes import Volley's RequestQueue, Response and VolleyError from a copy bundled under the app's own package. We want them to use the standard com.android.volley library instead, so we aren't maintaining a private fork and can take upstream updates.

Right now this activity pulls RequestQueue, Response and VolleyError from com.renlerio.xsyx_yxlm.android.volley, a Volley copy nested in the app's namespace. The same imports appear across many activities, adapters and small listener classes in the player package. Because only the package prefix differs and the class names match, I can switch each import to com.android.volley and leave the bodies alone. That assumes the bundled copy keeps the standard API, which I probably can rely on but should confirm where nested types like Response.ErrorListener, Response.Listener, Request.Method and toolbox.JsonObjectRequest are used.

A mix of old and new types would not compile. A listener typed against one package cannot be passed to a request built from the other. So everything has to move together, including shared bases such as BaseObjRequest and JsonObjRequest, which I still need to check. The Volley dependency also has to be on the build path. A clean build is the main test, plus one real request to confirm success and error callbacks still fire.